The brush library panel never shows any brush sets. The library listing from the core carries only each library's name and whether it is in use, so the panel's set list stays empty and it falls back to the plain list of libraries. Each set should also say which of its brushes is chosen, if any. Dropping brushes should be able to copy them into the target set rather than only move them. Model lights need a position around the model as well as colour and intensity. The Kotlin side has to carry all of this from the core unchanged.

Today BrushLibraryInfo holds only `current` and `name`. BrushSetInfo exists with a name, an icon and its brushes, but no call returns it. The view model says as much: `brushSetList` starts empty and nothing fills it, so `getBrushSets` always returns an empty list. BrushDrop gives only a target set and index, so a drop can only mean "move here". ModelLight has hue, saturation and intensity but nothing that places the light. These records cross the boundary as flat byte buffers. Every converter's read, write and allocationSize must follow exactly the field order the Rust side uses, so each new field goes in the same position as in the core's records.

I could add a separate call that lists the sets of the current library. I'd rather nest the sets in each BrushLibraryInfo, because a single listing then gives the panel everything it needs, and the view model can pick out the library whose `current` is true. That needs a sequence converter for BrushSetInfo, built like the existing one for BrushInfo: a length read with getInt, then each element. `getBrushSets` will walk the libraries and return the current one's sets. It keeps `brushSetList` only as the fallback for when no library is marked current, which is probably the case with no session open.

The chosen brush in a set is an optional unsigned index. It goes last in BrushSetInfo through the optional-UInt converter, and it is null when nothing is chosen. The getter carries a mangled JvmName like the other value-class fields, and the secondary constructor that takes a DefaultConstructorMarker has to gain the parameter too. BrushDrop gets a trailing boolean through FfiConverterBoolean, and its marker constructor needs the same extension. The allocation size grows by the boolean's size on top of the two fixed 4-byte ints.

For ModelLight, x, y and z go first and the colour fields follow. With six floats of four bytes each, the size is a constant six times four, which is simpler than summing per-field sizes. Writing walks a float array in the same order the reader consumes. I have to be careful that the order in that array matches the reads: x, y, z, hue, saturation, intensity. A silent swap would only show up as lights in odd places or odd colours. LightUpdater.kt copies the position and sets the colour fields, so it probably needs its construction of ModelLight updated. Any other code that builds BrushDrop, BrushSetInfo or ModelLight positionally will stop compiling until it passes the new arguments, and those call sites still need a look.

Edge cases: a library with no sets must still decode, since the sequence then carries a zero length. A set's `chosen` can be null or an index, and callers should not assume the index is within `brushes`. If no library is current, the fallback list keeps being used. The Rust records have to gain the same fields in the same order, or every value read after the first mismatch goes wrong.

Tests should round-trip each changed record through write and read and check that allocationSize equals the bytes actually written. That means covering BrushDrop with both boolean values, BrushSetInfo with `chosen` both null and set, BrushLibraryInfo with zero and several nested sets, and ModelLight with six distinct values so any ordering mistake fails. A view model test should show that `getBrushSets` returns the current library's sets when one is current and the fallback list otherwise.